Some list screens look wrong after scrolling. Only even rows are meant to be tinted, but odd rows that reuse a recycled row view keep the even row's tint, so the striping breaks up. The same problem shows on the landing page list. Also, the PDF list's small text-file reader leaves the file open if reading fails part way. Rows should always be striped correctly, and the file should always be closed.

In PdfListScreen's list adapter, getView sets the 0x40000000 background only when position % 2 == 0 and never resets it. ListView recycles views, so an odd row given a view that last showed an even row keeps the tint. The fix is to set an explicit transparent 0x00000000 background in the else branch. Every row then gets a defined background regardless of where its view came from. I considered clearing the background only when a view is first inflated, but that would not help recycled views. LandingPageScreen's adapter has the same even-only pattern and needs the same else branch. A test should scroll the list far enough that views are reused and check that odd positions stay untinted.

Separately, the loop that reads the title and description from the text file calls br.close() only after the loop ends normally. If readLine throws an IOException, the catch swallows it and the reader stays open. Wrapping the loop in try/finally with br.close() in the finally block closes it on both paths. The existing catches still quietly ignore errors. Parsing stays the same: the first line is the title, and later lines are joined with no separator.